Quote rows have nowhere to keep the heat-map icon or the ceiling/floor flag icon. The row's view holder has no slots for them, so code that renders quote rows cannot reach those icons to show or update them. Quote rows should be able to display both indicators.

RowViews is the per-row holder that code reaches through a row. It has public fields for text cells, a single ImageView for the index type, a cancel ImageButton, and some container views. Nothing in it refers to a heat-map icon or a ceiling/floor flag, so rendering code has no field to bind them to. BaseListView creates a RowViews per row and exposes it as rowViews, with decorations pointing at the same object. That makes RowViews the place to put these icons, next to indexTypeView, rather than inside the new CellViews. CellViews models one cell per column, and these icons decorate the row.

I plan to add two public ImageView fields, heatmapView and flagView, with a short doc comment. They start null. Every user has to handle rows whose layout lacks the icons. Whatever builds quote rows still needs checking so it assigns them. A test should confirm both fields are null on a fresh RowViews and keep the icons that get assigned.